FindMajorFragment's lifecycle overrides are named c(), h_() and b(), and the back view is referenced as backView. They no longer match the renamed base-class hooks or the shared top bar binding, so the fragment stops compiling. It needs to line up with the renamed names again.

Today the fragment overrides c() to read the "show_back" argument (defaulting to true), toggle the top bar's back view and reveal content when the back view is hidden. It overrides h_() to wire the search text click to openSearch, and b() to return the variable id 19. The base-class hooks are now initData, initViewObservable and initVariableId, which is what FindSchFragment already overrides. MainActivity's comment also now refers to initData(). The shared top bar exposes backIcon, which FindSchFragment now uses in place of backImage. With @Override on the old names, the fragment can't compile.

I'm renaming the three overrides and the super call, and pointing the visibility toggle at backIcon. The behaviour stays exactly as it is: same default, same GONE/VISIBLE choice, and the same id 19. I still need to check that 19 matches the intended BR field now that BR ids are used directly elsewhere. A test should pin down that show_back=false hides the icon and sets contentVisibility to VISIBLE.